The Braze promo event handler does not build or behave correctly. It imports the modal helpers from a package that does not match where they live. Its branch for a clicked promotion card is keyed on the wrong type, so tapping a card never opens the card's modal or launches its deeplink. Clicking a card should open its modal, or launch its deeplink when the card has no modal, as the comments describe.

Right now the handler imports dismissModal and showModal from plus. The sibling types it uses, such as PlusNavigationEvent, RewardsEvent and UiState, all come from app.plus, so the helpers probably belong there too. The calls pass state as the first argument, showModal(state, ...) and dismissModal(state). If the helpers in app.plus are extensions on the state holder, which I need to confirm, those calls should be written state.showModal(BrazePromoModal(it)) and state.dismissModal(). I will change all three call sites so the deeplink branch and the PromotionModalClosed branch stay consistent.

The card-click branch matches is ConversationUiState. Yet its body reads event.card.modal, which plainly expects the card-click event. That looks like a copied-over typo, so the branch should be is PromotionCardClicked. I should check that the when stays exhaustive and that nothing else depends on ConversationUiState.

A test should pin down three things. A card with a modal sets the modal on state and tracks an impression with true. A card without a modal emits LaunchDeeplink. PromotionModalClosed clears the modal without any tracking.